The view bindings for the Zenne Bex ending screen, the Create Zenne Bex screen and the Solvo Ria about screen look up their view ids through `R.IdResources`. The `R` class does not offer its view ids under that name; they sit in a nested class called `ViewId`, and several ids these screens need are not declared in it. The bindings therefore cannot reach the ids they bind against. The ids should be reachable under the usual `R.id` name, so these screens and their navigation actions resolve their ids consistently and bind as before.

In `FragmentZenneBexEndingBinding`, the bind logic runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every constant it reads is `R.IdResources.<name>`: `appbarTop`, `btn_finish`, the three guidelines, the icon and item image views, the three item layouts and the three text views. The sibling binding for Solvo Ria about uses the same pattern; the one for Create Zenne Bex passes each constant straight to `findChildViewById` rather than `id`. The `R` class, however, groups view, destination and action ids under a nested class named `ViewId`, not `IdResources`. From what I can see, nothing declares `IdResources`, so these references probably do not resolve at all.

The cause is a naming mismatch between the bindings and the `R` class. I could rename `ViewId` to `IdResources` and leave the bindings alone. I would rather give the nested class the standard name `id`. Android code everywhere expects `R.id.<name>`, and that nested class also holds navigation destinations and actions such as `action_profileFragment_to_nav_select_language`, which navigation code probably reaches the same way. Renaming the class once and then pointing each binding at `R.id` makes the whole project follow one convention. A third private spelling would keep drifting. I'll add a short doc comment on the class saying it holds ids of views, navigation destinations and navigation actions. The class also lacks many entries the screens use, so the missing ids, including the further `action_…` constants, have to be declared in it. I'll also drop a stray blank line at the top of `drawable`.

In this file I only change which class each constant comes from. The lookup order stays the same, so when several views are absent, the first missing one in that order is still the id reported. The existing comments still hold. The toolbar here is `appbarTop`, not `appbar_top` as on the other screens, so `R.id` must declare an `appbarTop` field alongside `appbar_top`, or this lookup stays broken. Guidelines are still looked up like any other view, so a layout without them still makes bind fail. Every name this file reads needs a matching field in `R.id`; I need to check each one against the declarations, especially the `iv_item*`, `ll_item*` and `text_*` ids.

Beyond the three bindings here, any other binding, fragment or navigation code that still says `R.IdResources` or `R.ViewId` needs the same switch to `R.id`. I'll search the project for both spellings so no stale reference is left behind. The integer values of existing ids should not move, since layouts and navigation graphs depend on them.

A test should inflate each affected layout and confirm that bind returns a binding with every field set. It should also remove one view, for example `guideline_top` or `appbarTop`, and check that bind fails naming that id rather than a later one. A quick check should also compare a few `R.id` constants, such as `appbar_top` and the profile navigation actions, against their old values, so callers see the same ids.